In the mixed feed's live cards, the cover height is always forced to 9/16 of the passed width, even when a caller has no width to give. Also, recycled items with no live or replay status can keep showing a stale status label. Both should display correctly.

Right now the holder always sets the cover layout's height from widthDp, treating it as a dp width and taking 9/16 of it. Some callers probably pass -1.0 to mean "no explicit width", and then the height becomes a negative or meaningless value. I only want to compute the height when widthDp is not -1.0. Otherwise I keep whatever height the layout params already carry. The params are still reapplied to coverLayout, and the cover is still added to infoLayout. I compare against the exact sentinel value rather than any value at or below zero, to match what callers probably pass. Whether other callers use a different sentinel still needs a look.

The status label has a similar gap. The branches for live and replay make liveStatusText visible, and the replay branch sets the text to "直播回放". But when no branch matches, the view keeps its previous visibility. In a RecyclerView that means a reused holder can show the old item's label. Adding a final else that sets the label to GONE fixes that. A test should bind a replay item, then rebind the same holder with a status that matches no branch, and check that the label is gone. It should also check that a -1 width leaves the cover height as it was.